The retry dialog shown after a failed print names its integer parameter `jenisAuthor`, yet that value only chooses which print step to retry (0 or 1). The misleading name makes the method harder to read and differs from the equivalent dialogs in other activities. Give it a clear, consistent name.

In this activity, `dialogGagalPrint(String message, final int jenisAuthor)` builds an alert with a "No" button and a retry button. On retry, a value of 0 runs `PrintStruk` again and a value of 1 runs `UpdateStatusPrint` again. Nothing in it concerns an author; the integer only says which print operation failed. The name probably misleads anyone who calls the method or changes the branches. A sibling activity's version of `dialogGagalPrint` uses `tgl`, which is just as unclear, so I'm renaming both to `jenis`.

This is a rename only. The parameter has to stay `final` because the anonymous click listener captures it. I change the declaration and both comparisons in the listener and leave the dialog text, buttons and branch targets as they are. Callers pass positional arguments, so none of them change. No new test is needed beyond checking that it compiles and that the retry still starts the right task for 0 and 1.